When an accompaniment starts playing again before the previous one has finished decoding, two decode threads run at once. Both write into the shared PCM output and counters, so the audio comes out corrupted or interleaved, and the finished state is wrong. Starting playback should replace any earlier decode cleanly, so that only the most recently requested track is decoded and written.

Each call to the play method resets pcmBytesWritten, sets ready, and then starts an anonymous "playAccompanyThraed" thread that decodes the MP3 through AudioJNI.decodeLame and writes PCM. Nothing keeps a reference to that thread. Its loop only stops on released, idle or the end of the input, so a quick second play starts another decoder while the first is still running. Both then share pcmFile, pcmBytesWritten and decodeFinished. I could set idle to stop the old thread, but idle and released mean things elsewhere in the class, and flipping idle would race with the new thread reading it.

I'll add a volatile generation counter, playId, and keep the last thread in decodeThread. Each new thread captures its own id and the previous thread. It first joins the previous thread, then returns if playId has moved on, so a burst of calls collapses to the latest one. The decode loop also checks id == playId, so an older thread exits at its next read. After the join, the new thread resets decodeFinished and pcmBytesWritten again, because the old thread may have changed them while it finished. If join is interrupted, the code only prints the stack trace and goes on. A test should call play twice in quick succession and check that only the second track's PCM is written and that decodeFinished reflects that decode.